The phone's action script can tap, type, pick, answer dialogs, press back and send location fixes, but there is no way to sign. Any flow that needs a signature on a POD pad can't be played from a script. Add a script action that draws a stroke on a signature pad.

Phone plays one action per line through a switch on the first word. There are cases for tap, type, pick, tab, dialog, menu, back, wait, screen and fix, where fix hands its coordinates to GPSAndroidTest.fix. Nothing covers a signature. Java tests can call StopWorkTest.sign on the first child of the signature container, as the new 7021 POD test does with llSignature, but a script has no such action. Scripted POD runs therefore stop at the pad. I'll add a "sign ID" case that finds the view named by ID, casts it to ViewGroup and passes getChildAt(0) to StopWorkTest.sign. That reuses the same stroke the tests draw, the same way fix reuses GPSAndroidTest.fix.

The risks are an ID that isn't a ViewGroup, which throws ClassCastException, and an empty container, which hands sign a null child. Failing loudly in either case is fine for a test harness. The class comment's list of actions also needs "sign ID" added.